In WpRegisterEmailActivity, the login custom ID is held in an int named strCustomId, so the name claims a string. Code across the app already marks int locals with an s32 prefix. This one name misleads readers and breaks that convention. It should be named to match its type, with no change in behaviour.

In two places in this activity, the int returned by SharedPreferencesUtil.getLoginCustomId() goes into a local called strCustomId. The first is the default-address path, taken when AppUtil.checkEditAddress() is false; there the value goes to getLoginServer. The second is the register path, where it goes to AppServerManager.getInstance().regServerInfo. The str prefix says String, but the type is int. The project's naming uses str for strings and s32 for 32-bit ints, as with s32DevState and s32DevNo elsewhere. I will rename both locals to s32CustomId. I am not changing the type, because both callees take the value as it is returned today.

Each variable is block-scoped and used only in the call right after it. So the rename touches just those lines, and I can do it by hand with no risk of shadowing. Nothing about control flow, the split("_") parsing or the length check changes. No new test is needed. The build compiling, and registration still reaching regServerInfo with the same ID, are enough.